Fetching an asset from AssetsManager currently needs an explicit cast at every call site, for models, texture atlases and textures alike. This makes code such as the coin setup and the rendering loops noisy and hard to read. Asset lookups should hand back the type the caller expects, so the casts can go. Loading, placement and scaling of the coins must not change.

In setupCoins, each of the three lanes gets ten Hurdles built from "models/coin.g3db". Each one is translated to its lane's x, to y -0.25 and to z -i, then scaled to 0.2 and has its transforms calculated. Every lookup casts the result of AssetsManager.getInstance().get to Model, probably because get returns a plain Object. The same pattern shows up in Render for the sprite pack and in PlayScreen for the UI atlases and the background texture. Render also casts each element of the coin arrays to Hurdles, which suggests those getters hand back loosely typed lists. I want get to infer its return type from the assignment or the parameter it feeds. Typed helpers per asset kind, or passing a Class argument, would spread extra API across every caller.

The runtime check does not go away. A wrong type still fails at the point of use, just implicitly, and the existing Render comment about the cast failing stays accurate. Passing the result straight into the Hurdles constructor relies on inference, so I need to check that Hurdles has no overloaded constructors that would make the call ambiguous. The coin array getters should expose Hurdles lists so that Render compiles without casts. A test should confirm that the coins still load and land at the same positions and scale.